The wizard dialog base class looks up its owner's class by name at run time. It keeps a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is ceremony the language no longer needs, and a typo in the string would only show up at run time. Reference the class directly so the compiler checks it and the dead helper goes away.

Today the AbstractWizardDlg constructor passes a class to SwingUtilities.getAncestorOfClass to find the owning Frame. That class comes from frameClass, a static field filled lazily through classForName("java.awt.Frame"), which wraps Class.forName. The lookup runs twice, once in the super call and once for owner, each with the same inline null check. The pattern is probably left over from older class-literal handling. Frame.class gives the same Class object, checked at compile time, with no mutable static state and no unsynchronised lazy write.

So I replace both lookups with Frame.class and delete classForName and frameClass. Both are package-private, so I still need to check that nothing else in the package calls them. StoreListWizardDefinition follows the same pattern for StoreListWizard, so I change it to return StoreListWizard.class and drop its own helper and cache field. The behaviour of the dialog should not change: the owner is still the nearest Frame ancestor, or null. A test should build the dialog under a JFrame and confirm that getOwner is that frame, then build it with no frame ancestor and confirm the owner is null.